NotifyController imports several types under aliases: RemoteMessage as FcmMessage, NotificationCompat.Builder as NotifyBuilder, and NotificationChannelGroup as NotificationGroup. Its signatures then use those invented names instead of the real Android and Firebase ones. This makes the abstract API harder to read, search and implement, because subclasses and callers see names that don't exist in the libraries. I'd like the class to refer to these types by their real names, with no change in behavior.

Right now NotifyController declares notifyGroupList as a list of NotificationGroup, onReceiveFcm as taking an FcmMessage, and the checkNotifyBuilder extension as operating on and returning a NotifyBuilder. All three names are import aliases. Someone reading or overriding onReceiveFcm has to scroll up to learn it is Firebase's RemoteMessage. Someone grepping for NotificationChannelGroup won't find notifyGroupList at all. The aliases add no meaning, and NotificationGroup is arguably misleading next to the real NotificationChannel, which is imported under its own name.

I'll import RemoteMessage and NotificationChannelGroup directly. I'll also import NotificationCompat and spell the builder as NotificationCompat.Builder. That form matches how the Android docs and most call sites write it, and it avoids a bare Builder that could clash with other builders. Aliases resolve to identical types, so overriding subclasses keep compiling whether or not they used the alias names; their own imports probably deserve a look anyway. The body of checkNotifyBuilder is untouched: the hideViews guard around setCustomContentView and the default deleteIntent from PendingIntentFactory.create(context) stay as they are. The same cleanup is going into LoadingActivity, where SwitchLambda was aliased as A_2. Nothing here changes runtime behavior, so the real check is that the module and all NotifyController subclasses still compile.